The connection status screen has names that mislead readers. The repeating task that refreshes the on-screen timer is named as though it updates a notification, and the ad listener callbacks take parameters called arg0 and arg1 that say nothing about what they hold. I want these names to describe what they are, with behaviour unchanged, so the activity is easier to read and maintain.

Right now mUpdateNotificationTask is a Runnable that calls updateTimer() and reposts itself on mHandler every 1000 ms. It is first posted with a 100 ms delay at the end of setup, and the comment says it only stops when onDestroy removes the handler's callbacks. Nothing in it touches a notification, so the name points the wrong way. Naming it mUpdateTimerTask matches what it calls. I'm renaming the field and its use in postDelayed, and I'll check onDestroy and anywhere else in the class that names the field, probably a removeCallbacks call. If one reference is missed the build fails, which is better than the loop quietly surviving. Using removeCallbacksAndMessages(null) would avoid naming the field at all, but that changes behaviour, and this is only a rename.

The AdListener overrides onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded use arg0 and arg1. I'm giving them the names adLayout, adError and adProperties to match their types. Parameter names don't affect the override signatures, so the contract with the ad SDK stays the same. The bodies stay as they are: onAdFailedToLoad and onAdLoaded set currentAdState and log to TAG, and onAdCollapsed and onAdExpanded are empty. This change has nothing new to test. Building and confirming the timer still ticks and stops on destroy is enough.